IntroPageActivity has a few leftovers that make it harder to maintain. onActivityResult matches the request code as the literal 1 instead of the named constant passed to startActivityForResult. The doc comment even warns that the two must be changed together. On top of that, onCreate, onStart and onResume each build a throwaway DatabaseHandler that is never used, with its warning suppressed. The request code should have a single source of truth, and the dead objects should go, without changing how the intro screen or the best-score refresh behaves.

Right now FINISHED_VALUE is declared as 1 and used when launching the quiz, but the switch in onActivityResult tests case 1 directly. Its Javadoc tells the next person to keep the two in sync by hand, which is the kind of coupling that breaks silently. FINISHED_VALUE is a final int field initialised with a constant, so it counts as a compile-time constant. That means I can put it straight into the case label. The warning in the comment is then no longer needed, and the comment can simply say the code is matched again in onActivityResult.

Separately, there is a db_dump instance marked @SuppressWarnings("unused") right before the real DatabaseHandler in onCreate, and again in the else branches of onStart and onResume. Nothing reads any of them. I'm assuming the handler's constructor has no side effect the rest of the code relies on, such as forcing database creation. The real db is constructed right after each dump, so any such effect still happens, and dropping the dumps should be behaviour-neutral. Similar leftovers are being cleaned out of MiniChallengeActivity and QuizActivity alongside this, so the activities stay consistent.

Nothing else in this file needs to move. The shouldUpdateBestScore guard and the one-time write logic stay exactly as they are. For testing, I'd check that finishing QuizActivity with RESULT_OK still opens GameOverActivity. I'd also check that resuming the intro page still writes a carried-over best score only once across onStart and onResume.